The view binding for the mercury filter view refers to its resources through the separate classes R$id and R$layout instead of the nested members of the module's R class. Written this way, the file probably does not compile against the resource class the build generates, which blocks building the parcel shops module. I want the binding to reference the layout and every view id through the standard R class, so that it builds cleanly and reads like the rest of the Android code. Inflation, view lookup and missing-view behaviour must stay exactly as they are today.

Today MercuryFilterViewBinding imports com.elderex.parcelshops.R$id and R$layout and uses them to name the layout passed to inflater.inflate and the ids of the views it looks up: chevron_img, chips_group, lockers_chip, next_day_drop_off_chip, packageless_chip, parcel_shops_chip, print_label_chip, and probably more further down the method. Why the resource classes are named this way is unclear, but in Java source the usual form is the nested R.id and R.layout. The dollar-sign names probably don't resolve as written, so the file won't build.

The fix is to import com.elderex.parcelshops.R and write R.layout.mercury_filter_view and R.id.<name> everywhere. I prefer this over keeping separate imports of the nested classes, such as importing R.id directly, because then every reference is plainly qualified and matches how other Android code refers to resources. Only the way each constant is named changes. The order of the findChildViewById calls stays the same. So does the labelled missingId block that breaks out holding the first missing id, and so does the comment about looking children up from parent after the two-argument inflate. I need to convert every reference in bind, including the ids below the part I'm looking at now, because one R$id left behind would keep the build broken.

No other files change alongside this one. Other bindings or classes in the module probably use the same dollar-sign form, and I need to search for R$ across the project and convert them the same way. A test should inflate the layout into a parent and check that bind returns a binding with every field non-null. It should also check that a layout missing one of these ids still produces the existing missing-view error naming that id.